The team screen and its related database code still handle database references through an opaque type called `P5.f_2`. Paths are built with a method named `C(...)` and keys are read with `D()`. `DatabaseClient` has to cast `FirebaseDatabase.getInstance().getReference()` to that type before returning it. None of this says what the code is doing, and anyone who wants to follow the `pub/users`, `pub/frnds` or `.info/connected` wiring has to work out what those names mean. The team fragment and its neighbours should work directly with Firebase's own database reference type and its readable child and key calls. Behaviour must not change.

`TeamFragment` stores `userRef` and `teamQuery` as `P5.f_2`. It gets the connected reference from `DatabaseClient.getInfo().getConnectedRef()`. It builds the user and friends paths with chained `C("pub").C("users").C(userId)` calls. In `stopSync` and the team-reload path it detaches listeners with `.t(listener)`. `DatabaseClient.getRoot()` and `getConnectedRef()` are the only places that create these references, and both cast the Firebase `DatabaseReference` down to `P5.f_2`. So the whole codebase depends on an unclear type purely because of those two return types.

The cleanest fix is to start at that source. I will make `getRoot()` and `getConnectedRef()` return `DatabaseReference` and drop the casts. After that, every consumer can change its declared type and use `child(...)` in place of `C(...)`. Keeping `P5.f_2` as a wrapper or alias would leave the unclear names in place. Changing only the fields in this fragment would not compile once the helpers return the Firebase type. The same sweep therefore has to reach `FriendListAdapter`, `FriendDetailActivity`, `ValueCallbackHandler` and the `a_2` helper's `b(FirebaseUser)` and `h()`. In `FriendListAdapter` that covers the `friendsRef` field and the `userListeners` map of pairs. In `ValueCallbackHandler` the `D()` calls become `.key`. Other files probably rely on these helpers as well and still need a look.

I am deliberately leaving the listener detach call `.t(listener)` and the `r()`, `q()` and `i(...)` chain in `ValueCallbackHandler` as they are for now. That is a narrower step: only the reference type, `child` and `key` change. Mapping the remaining calls onto `removeEventListener` and friends can follow, once I have confirmed that each one matches. One thing I still need to check is that `t` and those other calls resolve against the Firebase `DatabaseReference`, or one of its supertypes, after the type switch. If they do not, this fragment will not compile. Snapshot-side casts such as `P5.c_2` and the `.b` field access also stay in place, and I need to confirm that `.b` yields a `DatabaseReference`.

The paths must come out the same. That means `pub/users/<uid>` and `pub/frnds/<uid>` from this fragment, `users/<uid>` from `a_2.b`, and `.info/connected`. A test should pin down those paths from `getRoot().child(...)`. It should also check that `stopSync` detaches from the same reference the listener was attached to, so that reloading the team does not leak a listener. Null checks on `teamQuery` and `userRef` before detaching remain exactly as they are.